The exercise screen turns millisecond values into the countdown text with a formatter that is called as a plain function taking the value. We want that formatting to read as an operation on the Long itself. It should be easy to reuse and test, and the countdown text should look exactly as it does now.

ExerciseActivity formats time in two places. When a training loads, it passes `training.executionTime * 1000` to `msTimeFormatter`. In `updateCountdownUI`, it passes `milliSeconds`. Both results go into `countdownText`. I am reshaping the formatter into a Long extension, so both call sites become receiver calls. `training.executionTime` is probably a Long, since it is assigned to `secondsRemaining` and converted with `toInt()` for the progress bar. The product therefore stays a Long.

The one trap is precedence. The multiplication must be wrapped in parentheses before calling the extension. Otherwise the call binds to the literal `1000`, which is an Int, and either fails to compile or formats the wrong value. The formatter's own definition changes elsewhere, and any other callers still need a look. A test should pin down that known millisecond values format exactly as before, and that the countdown text is the same after an activity launch.